In the batch presence query code, `batchGetContactInfo` uses names that don't fit Java style or the meaning of the values. It has a capitalised parameter `Groupname` and the snake_case locals `unquery_count` and `uriList_unquery`, and these really hold contacts whose cached info has expired. `createQueryBufId` names its first parameter `groupId`, and its doc comment says slot 6 holds a group id, but callers pass a contact uri. This misleads anyone reading or changing the batching logic. I want the names and the comment to say what the values really are, with no change in behaviour.

`batchGetContactInfo` reads the contact uris for a group from `EabGroupMappingDao`. It keeps the uris whose state is 0 and whose contact-table timestamp has expired, and counts them. It then either builds one `BatchQuery` buffer when the count is below 20 or splits them into buffers of at most 20. Finally it sends each batch through `SciEab.queryGroupEab` along with the group name. The names get in the way of reading this. `Groupname` looks like a type name. `unquery_count` and `uriList_unquery` are snake_case, and "unquery" hides the real selection rule, which is "idle and expired". The surrounding comments already talk about expired information, so the names are the odd part.

`createQueryBufId` is worse, because it is actively wrong. Its first argument is written into slot 6 of a "Contact" buffer, and the batching loop logs `contact_uri` for each entry it adds, so the value going into slot 6 is a contact uri. The parameter name `groupId` and the doc comment's "group id in slot 6" suggest otherwise. Someone could end up passing a group identifier there. Before renaming I need to confirm that every caller passes a uri. The callers inside the batching loop probably do, but any others in the project need a look.

My plan is a pure rename. `Groupname` becomes `groupName`, `unquery_count` becomes `expiredCount`, `uriList_unquery` becomes `expiredUris`, and `createQueryBufId`'s `groupId` becomes `uri`, with the doc comment corrected to say slot 6 holds the uri. I'm not going to restructure the batching, for example by merging the below-20 branch into the general splitting loop. The existing comments note that exactly 20 takes the other branch and still yields one batch. The two paths look redundant, but folding them together would change buffer creation order and would no longer be a no-risk rename. I'm also leaving the log message text "batchGetContactInfo unquery_count : " as it is, because someone may grep logs for that string. Only the variable behind it changes.

The edge cases are all about preserving behaviour. The `< 20` comparison stays, and so does `expiredCount - j < 20` for the remainder batch, where 45 contacts still give 20, 20 and 5. The rename has to reach every use of the old names. That includes the second loop over the uri list in the splitting branch and the `groupName` argument in the final `queryGroupEab` call, which sits far below the declaration and is easy to miss. `createQueryBufId` is static and protected, and parameter names aren't part of its signature. So external callers need no change, and subclasses or same-package callers compile as before.

Nothing else in the file should need to change. The raw `new ArrayList()` for the expired list stays untyped. Adding a generic would be harmless, but I'd rather keep this change to names and the one doc fix.

A test should pin down that behaviour is unchanged. With more than 20 idle, expired contacts in a group, say 45, it should produce batches with counts 20, 20 and 5. Exactly 20 should give a single batch of 20. Fewer than 20, say 7, should give one batch of 7. Contacts that are not idle or not expired should be skipped. Slot 6 of each Contact buffer should hold the contact's uri, and `queryGroupEab` should receive the original group name.